In the media-collection loop of ChannelMediaCache, every message pulls a payload, url and videoUrl and then tests them in an if-block with an empty body, so the values are never used. Please clear out this dead code so the loop plainly says it collects every message, with or without a URL.

In the loop, after the null check on msg, the code reads the "payload" object, extracts url, and extracts videoUrl, which falls back to url. It then tests whether both are empty, and the only thing in that block is a comment saying messages are collected whether or not they have a URL and are de-duplicated by message_seq/timestamp. Nothing else touches url, videoUrl or payload within the lines I can see, so the extraction and the empty branch do nothing. They probably remain from an earlier filter that was loosened. I'll check the rest of the method to confirm none of the three locals is read further down before I delete them.

I'll remove the locals and the branch but keep the comment, since it records the intent. Behaviour should stay the same because the branch never acted. Keying by message_seq, or by the negated timestamp when that is missing, is untouched. A test should confirm that messages with no URL, no payload, or an empty payload are still included and de-duplicated as before.